The Compose content lambdas in the UI layer, such as ComposeContentLambda3 with its Surface, FocusableDeadEnd and list-item branches, refer to scope and icon types that do not line up with what the runtime passes in or offers. The SurfaceScope and ItemScope wrappers, and the Icons.Icon entry point, are the wrong types here. The receiver casts and icon calls need to target the real scope types and the real icon composable, so that these screens build and render their chevron, action icons and items without failing when the lambda is invoked.

Each branch of ComposeContentLambda3.invoke takes an untyped receiver and casts it straight away. Cases 0 through 3 cast it to app.layout.SurfaceScope and then check it with Intrinsics.checkNotNullParameter under labels like "$this$Surface" and "$this$FocusableDeadEnd". The default branch casts to lazy.ItemScope for "$this$item". Cases 0 and 2 also draw icons through material.Icons.Icon: in case 0 it is the expand/collapse chevron, sized 20 and picked by the second mutable state. In case 2 it is the action icon, sized 34, drawn only when icon is non-null.

The trouble is that these named types are not what the callers hand over. Surface and FocusableDeadEnd probably invoke their content with a u.s instance, and the lazy list probably passes a v.b_2 as the item scope. If so, a cast to SurfaceScope or ItemScope either fails to resolve at build time or throws at the first invocation. Icons.Icon has the same problem: the composable that actually renders an icon with this argument shape (image, content description, modifier, tint, composer, changed mask, defaults mask) is g0.y_2.b. The checkNotNullParameter guard does not help here, because the cast runs first.

The fix is to retarget the casts and calls at the real types and leave everything else alone. I could keep the wrapper names and try to make them match, but that means keeping a parallel set of types that nothing at runtime produces. The lambdas only use the receiver for the null check and as a scope marker, so casting directly to u.s and v.b_2 loses nothing. For the icons, I keep every argument exactly as it is. That covers the sizes 20 and 34 through a_2.x, the tint value in case 0 and 0L in case 2, and the masks 432/0 and 384/8. Only the callee changes, so slot layout and default-parameter handling stay the same. The imports for SurfaceScope, ItemScope and Icons then become unused and can go.

There are a few edge cases. Case 2's null handling must stay as is: the replace group 881737832 opens only around the icon branch, and the label fallback still runs when icon is null. Case 0's startReusableNode/end(true) pairing around the row is unaffected, since only the icon call inside it changes. The default-mask argument matters: case 2 passes 8, which tells the callee to use its default tint, so the new callee needs the same parameter order. That deserves a quick check against g0.y_2.b's signature.

The same mismatch exists elsewhere. PlayPauseButton, StationPlaybackRow and AccountScreenLambda cast to SurfaceScope, and AccountScreenLambda, ChannelItemLambda, StreamListItem and ListItemLambda cast to ItemScope or lazylist.ItemScope. All of them need the same retyping. The other icon call sites go through app.compose.Icon.show and should move to e7.a0_2.b, which is a different entry point from the one this file uses. I want to confirm that each file calls the variant it really needs rather than unifying them blindly. Once nothing else uses the old wrapper types, they may be removable, but that still needs a look.

A test should open each affected screen and confirm that invoking each lambda branch with the real receiver does not throw. It should check that case 0 swaps between the chevron-down and the alternate icon as the state flips, and that case 2 draws the icon when one is supplied and falls back to the label otherwise. Comparing screenshots at the stated icon sizes would show that the switched callee renders the same way.